Saving a model whose id is null fails today, when it should simply get a freshly generated id like a model that has no id at all. Deleting such an id-less model should not throw or remove some other document; it should leave the store unchanged.

Right now `BaseCouchDatabase.findId` checks `containsKey("_id")` and then `containsKey("id")`. When a model is turned into a property map, the id key is probably present even when its value is null. The key check passes, `toString()` runs on null, and the save throws a NullPointerException instead of falling through to id generation. I could strip null entries where the map is built, but `findId` is the single place that decides what counts as an id, so I'll fix it there. Both branches will test `get(...) != null`, and the Javadoc will say that a null value counts as no id.

One edge case changes meaning: a null `_id` next to a real `id` now falls through to `id` instead of failing. That seems right. The test in `StoreTest` should do three things. It nulls a user's id and saves it. It asserts that a non-null id comes back and that the stored document keeps its email. Then it deletes the same id-less object and checks that the count stays at 1. Delete probably just logs in that case, and the test pins that down.